The coupon-activation success check in the red packet screen compares the server's result code against a bare literal, 10000. The raise-interest-rate ticket screen carries the same literal in its own copies of the check. The meaning of the number lives only in a comment, and nothing ties the copies together. I want each success check to refer to one shared, named value, so the meaning is clear at the call site and the code cannot drift between screens.

In RedPacketActivity, the activeCoupon callback's success method appears in two places. Each one treats a non-null RedPackageResultBean whose getCode() equals String.valueOf(10000) as a successful activation. It then posts message 2, with arg1 set to mPosition, so the list reloads when the device is online. RaiseInterestRateTicketActivity repeats the same comparison in its two success handlers.

I'll pull the literal into a named constant, ACTIVE_COUPON_SUCCESS, in the shared Constant class under the persistence package. It needs to stay numeric so the existing String.valueOf(...) wrapping is unchanged, and I should confirm its value is 10000. Then both activities import Constant and use it in place of the literal. I prefer a shared constant over a private field in each activity, because the whole point is one definition across screens.

Behaviour should stay identical: the null checks on the bean and its code stay as they are, and so does the string equality. A different literal would silently break activation handling. Other screens may also compare against 10000 for the same meaning, so that needs a quick search. A test should pin down three cases. Code "10000" triggers message 2 with the expected arg1. Any other code does not. A null bean or a null code is still skipped without a crash.